The activity that manages the store's activity list casts its own freshly created tab adapter to the type it already has before handing it to the view pager. The cast is noise and makes the setup harder to read. It should read as a plain adapter assignment, with the three tabs unchanged.

The screen builds three FragmentBean entries for the "未开始", "进行中" and "已结束" tabs, each backed by ManagerActivityListFragment.getInstance with store_id. It then wraps `new PagerAdapter1(getSupportFragmentManager(), datas)` in a cast to PagerAdapter1 before calling mViewPager.setAdapter. The cast is to the exact type of the expression, so it does nothing at compile time or at runtime. It only clutters the line and hints at a type mismatch that doesn't exist.

Removing it is the whole fix. I'm keeping the adapter class, the fragment list and the setOffscreenPageLimit(20) call exactly as they are, so behaviour stays the same: all three tab fragments remain alive once created. The expression still has to be acceptable to setAdapter, and the original cast didn't change its type, so that holds. A test doesn't have much to pin down beyond the pager still showing the three tabs, in that order, for the given store_id.